Some screens drive speech recognition with a listener that gets results as onResult(text, isFinal) and onText(text), and they ask for recognition hot words through addWords(). The recognizer helper offers neither, so that code cannot use it. It should, with hot words quietly accepted.

Right now SpeechRecognizerHelper hands results to a SpeechListener through onPartialResult(text, isFinal) and onFinalResult(text), plus onError. SpeechHelper already implements those names. Other callers are probably written against a different shape: onResult(result, isFinal) and onText(text). Renaming SpeechListener's methods would break SpeechHelper. So I'm adding a nested Listener that extends SpeechListener. Its default methods map partial results to onResult with isFinal passed through unchanged. A final result calls onText first, then onResult(text, true). onError gets no default, so implementers still have to handle errors.

One edge case: a caller that handles both onText and onResult sees the final text twice, and I accept that. addWords() stays an empty method, because the system recognition service has no custom vocabulary. A test should check three things. A final result reaches onText before onResult with true. A partial result forwards its flag as is. addWords has no effect on listening.